Product detail favorite errors, like those from many other screens, are built by calling an unclearly named helper in an external auth package. Error conversion should come from the app's own UI error type, so screens stop depending on that auth package for something unrelated to auth.

In the favorite-click handler, a failed delete of a favorite order is logged with Timber, and the exception then goes through B.fromException before it is sent as ProductDetailsAction.Error. The name B gives no hint of its purpose. It ties this feature to com.aldabex.mobile.auth, yet all it does is turn an exception into a UI error. The app already has its own UiError in core.ui. It is already built directly elsewhere, for example with StringLiteral title and message. So the sensible fix is to call UiError.fromException and drop the auth import, rather than wrapping B in a local helper.

The check that runs ensureActive before reporting must stay where it is, so a cancellation still never shows up as a failed delete. The same swap has to happen everywhere B is used: setCurrentStateAsFavorite, LoyaltyScanViewModel, AddTipViewModel2, and the menu lambdas. There, the odd `fromException$default` and B.default_() calls become UiError.fromException and UiError.default(). A test should check that a failed delete emits an Error action carrying the mapped UiError, and that cancellation emits nothing.